When a video post request fails during load-more, the feed in PostVideoViewModel is wiped and every post the user already scrolled through disappears. A failed load-more should keep the existing posts visible, while a failed refresh should still show an empty list.

Right now the onError callback of the getPosts request always sets postVideoLiveData to Collections.emptyList(), whatever kind of request failed. Observers take that as the whole new list. So a failed page fetch during scrolling clears the feed exactly as a failed refresh would. The callback doesn't call emptyData or hasData either way, and I'm keeping it that way. The isRefresh value is probably already available to the enqueue call, since the success path needs it too. I'll check that before relying on it.

The plan is to publish an empty list only when isRefresh is true and to leave the LiveData untouched on a load-more failure. That keeps whatever value the observers already hold. I'm also switching to a new ArrayList instead of Collections.emptyList(). An observer or the success path may add to the list it receives, and the immutable empty list would throw if it did. A test should check that a failed refresh emits an empty, mutable list, and that a failed load-more emits nothing and keeps the previous value.